After a successful history-data sync (state 2), the device screen reports success to the BLE client with the account ID instead of the ID of the device that was synced, so the wrong record is likely marked as synced. The screen's after-view setup hook, which registers the transparent mask's click listener, also needs to match the base fragment's hook name.

When syncState is 2, the sync handler calls HhccBleClient.getInstance().syncHistoryDataSuccess(AppConfig.ACCOUNT_ID) and then disconnectBle(). The success call is about one device's history, and the handler already has syncDid for the device being synced. The account ID is the same for every device, so the client probably cannot tell which device finished. I will pass syncDid. The disconnect and the later currentDevice handling stay as they are. I still need to check that syncDid is set whenever state 2 can be reached. A null or stale value would send the wrong ID again.

The fragment overrides initAfterViewListeners, and that method only calls transparentMask.setOnClickListener(this). The hook the base fragment expects is probably initAfterView, so I will rename the override to match. The @Override annotation makes the compiler reject any mismatch. I also need to check that no other caller uses the old name. A test should confirm two things: that tapping the mask reaches onClick, and that a state-2 sync passes the device ID rather than the account ID to syncHistoryDataSuccess.